When a screen-lock passcode is set, the lock screen only appears when the main page opens. If the user presses Home, or switches to another app, and then comes back, the app reopens straight to whatever page was showing with no passcode prompt. That defeats the point of the screen lock. The lock should show again whenever the user returns to the app from the background. There is one exception: returning from an app that a share opened should not trigger the lock, since the user never really left. This behaviour also needs a test.

ForegroundUtil already counts started activities. It notices the count rising from zero and falling back to zero, and tells listeners about the app entering and leaving the foreground. It also keeps an sFlag that is set while the user is away in an app a share started. So it already knows when the app comes back to the foreground, which makes it the natural place to launch PassCodeProtectedPage when SharedPreferenceUtil.isScreenProtected is true. The alternative would be to have each page check for the lock in its own onResume. That spreads the logic across pages, and a page cannot tell a real return from the background apart from moving between the app's own activities.

The tricky case is a cold start. The first activity start also moves the count from zero, but MainPage already shows its own lock then, and launching a second lock on top would stack two prompts. I'll add a wasInBackground flag. It is set when the started count drops to zero and cleared once the next start has been handled. To keep the cold-start case correct after every activity has been destroyed, I'll also count created activities and clear wasInBackground when that count reaches zero. Two more conditions apply: if the activity being started is PassCodeProtectedPage itself, the lock must not relaunch, and when sFlag is set the lock is skipped. This makes ForegroundUtil depend on PassCodeProtectedPage, which I accept.

For the test in ScreenLockTest, the static instance may still be registered with an earlier test's Application. So I'll unregister it, reset it with ReflectionHelpers, and call init on the current app. The test sets the passcode, builds MainPage, and expects the first lock. It then pauses and stops MainPage, restarts and resumes it, and expects PassCodeProtectedPage to start again. Finally it sets sFlag, repeats the same cycle, and asserts that no activity was started.